In the menu service's insert and update paths, the ids of the queued cloud operations sit in locals called `insert` and `insert2`. Those names read like the result of a database insert, not the id of a cloud operation. They also don't say which operation belongs to the menu and which to its history row. That makes it easy to pass the wrong id to the matching push. The same pattern is being cleaned up in the table service. I want the menu code to use names that say which operation each id is, with no change in behaviour.

Both paths queue two cloud operations, one for the menu and one for its history row. When a menu is saved locally, the insert path writes the menu and a history row under a `historyId` built from the current time. It then queues a MENU INSERT operation and a MENU_HISTORY INSERT operation through `cloudOperationService.insert`. Each returned id goes to the matching `CloudDataOperationRepository` call: `insertUpdateMenu` for the menu and `insertMenuHistory` for the history row. The update path uses a different order. It queues a MENU UPDATE operation and pushes the menu first. Only then does it write the new history row, queue its INSERT operation, and push that row.

The locals holding these ids are `insert` and `insert2`. The first name reads like the row id or count that a database insert returns, yet the value is the id of a cloud operation. The second name says nothing about which table it belongs to. Getting the pairing right is the whole point of these lines, because each push must carry the id of its own operation. With names like these, swapping the two ids would look fine in review. The comment above the insert path already says the repository receives the stored ids, so the variable names should say which id is which.

I am renaming them to `operationId` for the menu operation and `historyOperationId` for the history operation, in both methods. The table service gets the same treatment and the same names, including its comment that describes which id goes to which push. Keeping the names the same across the two services makes the pattern easy to spot. I considered pulling the repeated `new CloudOperation(...)` building into a helper, since the code clearly invites it. I decided against it here because that would change structure and widen what a reviewer has to check. A rename can be confirmed by reading it. A refactor of how operations are built deserves its own change.

Nothing about behaviour moves. Each call keeps its arguments and its order, so the update path still pushes the menu before the history row is written. The `catch (Throwable e)` logging stays the same too. These are method locals, so nothing outside these methods can refer to them. One thing I notice but am not touching: in the update path, the history operation is queued against `maxMenuHistroyId` while the push reads `getMenuHistoryWithHID(historyId)`. Whether those two ids always agree still needs a look on its own, separate from this rename.

Nothing else has to change for this to compile. The renames are local, and the comments in the menu methods don't mention the old names. I should still search the project for other services that follow the same queue-then-push pattern with `insert`/`insert2`, so the naming ends up consistent everywhere. That search is a follow-up, not a requirement for this change.

Tests don't need new cases for a rename, but the existing behaviour is worth pinning if it isn't already. After a local menu insert, the MENU operation's id should reach `insertUpdateMenu` and the MENU_HISTORY operation's id should reach `insertMenuHistory`, never crossed. After an update, an UPDATE operation should be queued for the menu id, and the menu push should carry its id. That push should also happen before the history row is written. The test should check that the pushed history carries the id of the INSERT operation queued for it. A test like that would catch the swap that the old names made easy to miss.